The Office integration installer can leave users with no customproperties.ini or plugin_customization.ini at all. When the final rename of a rewritten file fails, for example because the temporary file sits on a different drive from the install folder, the original has already been moved to a .bak and the real file is simply gone. In the plugin case the .bak is even deleted. Several readers and streams are also left open when something throws, which on Windows locks files. I want these updates never to lose the original configuration, and no files left locked.

Both ini rewrites follow the same pattern. The code writes new content to a temporary file, renames the live file to a backup, then renames the temp file into place. For customproperties.ini, the temp file comes from File.createTempFile("rjp", null), so it lands in the system temp directory. For plugin_customization.ini, updatePluginCustomization writes to outputfile, renames customizeFile to oldBak, renames outputfile onto customizeFile, and then unconditionally deletes oldBak. None of the renameTo results are checked. File.renameTo is platform-dependent and commonly fails when source and target are on different volumes, or when a handle is still open. When it fails, the live file is gone. In the plugin case the only remaining copy is then deleted.

I see two causes, and I'll fix both. The first is placement. The customproperties temp file should be created in the brokerbridge folder by passing brokerBridgePath.toFile() as the directory to createTempFile, so the final rename stays within one directory and one volume. I still need to confirm that brokerBridgePath is in scope there and is the folder that holds customproperties.ini. The second is the lack of a fallback. If the temp-to-live rename returns false, I rename the backup back onto the live path. For plugin_customization.ini, I delete oldBak only when outputfile.renameTo(customizeFile) succeeds, and otherwise move oldBak back. I prefer this to copying content byte by byte. Rename is what the code already relies on, and restoring the backup keeps the user's previous configuration intact, which is the whole point.

Handle leaks matter for the same reason, because Windows will not rename or delete a file that is still open. In updatePluginCustomization, the BufferedReader and BufferedWriter are only closed on the happy path, so an IOException mid-copy leaves both open. Worse, the files stay held, although the later rename is then never reached. I'll declare output as null and open it inside a try. In the finally, I close output if it is non-null, and close input in a nested finally so that a failure closing the writer still closes the reader. The writer must be flushed and closed before any rename happens, and this ordering guarantees that.

The InputStream is in the caller that chooses between replacePluginCustomization and updatePluginCustomization is never closed at all. I'll wrap that branch in try/finally and close it there. I should check that neither callee closes it itself; a double close on a typical stream is harmless, but it's worth a look. In checkErrorCode, the reader on result.txt is closed only after the check, so the InstallAbortedException thrown on a non-'0' first character leaks the handle. Moving reader.close() into a finally fixes that without changing when the exception is thrown.

Edge cases follow from this. If renaming the backup back also fails, we are no worse off than today. The first rename of the live file to .bak is still unchecked; if it fails, the temp rename onto an existing target will likely fail too, and the fallback then tries to rename a missing backup, which is a no-op. The empty result.txt and absent result.txt behaviour described in the comments stays as it is.

For tests, I want a case that forces the final rename to fail, for example by making the target path unwritable or a directory. It should assert that the original customproperties.ini and plugin_customization.ini still exist with their old content, and that the .bak is not deleted. Another test should throw during the copy loop and during checkErrorCode with a non-'0' result.txt, then assert the files involved can be deleted afterwards, which shows the handles were released.